The five-link icon loading in the head adapter wraps the Glide chain in raw casts to `RequestBuilder`. This discards the builder's generic type, brings in an import that exists only for the cast, and leaves the code noisy and hard to read. The same pattern appears in the other feed and notification adapters. The goal is to load these icons through ordinary, typed Glide calls. Image behaviour stays the same: centre-cropped into the same views, only when the data is present.

In `HeadAdapter`, two places load a five-link icon: the dynamic item path and the transmit (forwarded) path. Each builds `Glide.with(context).load(uri).centerCrop()`, casts the result to a raw `RequestBuilder`, and then calls `into(...)` on the image view. `centerCrop()` already returns the request builder, so the cast adds nothing. Because the cast is raw, the compiler also stops checking the generic type and warns about unchecked use. The fix is to chain `into()` straight onto `centerCrop()` and drop the `RequestBuilder` import, which nothing else in the file appears to use. That last point still needs a quick check before I remove it. Keeping a typed local variable would also work, but a plain chain is the idiomatic form and matches how the rest of Glide usage probably reads.

The guards stay as they are. In the dynamic path, the icon loads only when `getFiveLink()` is non-null, and the view is hidden otherwise. In the transmit path, the icon loads only when `getIconUri()` is non-empty. The same cleanup belongs in `MultiItemAdapter`, including its grid thumbnail loads, and in `NotificationsAdapter`, where `.error(...)` comes before `into`. Each of those files should drop the import too. There is no runtime change to test. The check is that the module compiles without raw-type warnings at these sites and that five-link icons still show centre-cropped in both the dynamic and forwarded views.